When a copper axe is used as a crafting ingredient, the grid hands back a brand-new, undamaged axe. That lets players repair worn axes for free by crafting, and it throws away any enchantments. The axe that comes back should be the same one that went in, with its wear and enchantments intact. The other custom axes behave the same way and should be fixed to match.

Today CopperAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). Its own comment says the remainder is a new, undamaged axe rather than the consumed stack. Every recipe use therefore resets damage and drops components. I want the template to come from the actual ingredient. When the instance is an ItemStack, I build it with ItemStackTemplate.fromNonEmptyStack. I fall back to the fresh template for any other ItemInstance, since I can't build from something that isn't a stack. "NonEmpty" probably assumes a non-empty stack, and a stack being used as an ingredient should be non-empty, but that is worth a check. I also need to rewrite the comment and add the ItemStack import.

The same pattern appears in the sibling axes: rose quartz, zinc, zamak, rutile, the catseyes, star sapphire, cinnabar, smoky quartz and ghoul quartz. They get the same expression so they stay consistent. A test should craft with a damaged, enchanted copper axe and assert that the remainder has the same damage value and enchantments, and the same item.